The expert service interface types its review operations (deleteReview and updateReview) with the Trip entity, even though they handle expert reviews. That name misleads callers and hides what the methods do. These operations should be typed by a review entity whose name says what it is.

The interface declares deleteReview(Trip expertReview) and updateReview(Trip expertReview, String reviewMessage, int rating), which returns Observable<Trip>. The parameter names and the surrounding code treat these objects as expert reviews. The parser builds them from review JSON, and the adapter binds them as review rows. The class name says otherwise, so every signature misleads the reader. I will rename the entity to ExpertReview and change the interface to match. That is clearer than leaving Trip and adding comments, or adding a wrapper type that would only hide the problem.

Because this is a type rename, every user of the interface has to change with it. That includes StandardExpertManager's overrides, ExpertReviewParser's createEntity and cast, ReviewAdapter's generic type, the TrackingEvents review events and their javadoc, and ExpertReviewEditorFragment's subscribers. Field names such as waveType and session stay as they are. The compiler catches the rest, so the build is the main check. A test should confirm that updateReview still patches the rating and message and returns the parsed review, and that deleteReview still issues a DELETE for the entity.